Stored search histories, kept as JSON, have no reader in CommonUtils. The preference readers for kinds 7 and 9 point there, so a saved history can't be read back. It should be read back, and anything unreadable should give null so the preference default applies.

CommonUtils is a stateless object with shared helpers, but nothing in it turns a stored string back into a SearchHistory. PreferenceValueLambda is becoming a FunctionReferenceImpl bound to a `fromPreferenceValue` parser chosen by kind. For kinds 7 and 9 it names CommonUtils as the owner, with a descriptor taking the SearchHistory companion and a String and returning a SearchHistory. The target has to exist on CommonUtils with exactly that shape. I mark it @JvmStatic so it is a real static method on the class that the owner, name and signature describe. The companion parameter goes unused, but the descriptor needs it.

I copy the companion parser DatePickerDialogs gets for AppCalendarContentBlurbsVisibilityConfig. It parses with Gson through a TypeToken and catches any Throwable. It logs the failure under the "JsonUtils" tag and returns null. So malformed or truncated JSON falls back to the default and does not crash. What Gson returns for an empty string still needs a check. Gson, TypeToken and StringReader must be imported here if they aren't already. Tests should check that valid JSON round-trips, that garbage gives null and logs, and that references for kinds 7 and 9 compare equal.